The phone-number check `isMobile` in the registration screen is written in a roundabout way. It pre-declares `Pattern`, `Matcher` and a boolean as null or false and then reassigns each of them. Simplify it so it reads cleanly and accepts and rejects exactly the same numbers as before.

Right now `isMobile` declares `p`, `m` and `b` up front with placeholder values. It then compiles the mobile-number regex, builds a matcher, stores the result of `matches()` in `b`, and returns it. None of those temporaries do anything. The behaviour is just "does the whole string match this pattern". I'll compile the pattern into a local and return `p.matcher(str).matches()` directly. That removes the need for the `java.util.regex.Matcher` import. `Pattern` is still used, so that import stays. I'm keeping the pattern string identical, including its prefixes and the `[0-9]{8}` tail. This is meant as a pure cleanup with no change in behaviour.

I'm not moving the pattern into a static constant here. Recompiling on each call is no worse than it was before, and it keeps the edit minimal. A test should confirm that valid and invalid numbers give the same results as before. A null `str` still throws from `matcher`, just as it did. `verify()` calls this on `register_phone` text, and that call needs no change.